Merely checking a scavenger hunt's progress should not silently create a status record for that hunt. Today any lookup can leave an entry behind for hunts the user never touched. Reads should stay side-effect free, while scanning an item or opening onboarding still sets up tracking as needed.

In the scanner view, both the found-item branch and the onboarding check call `ScavengerHuntManager.getStatusFor(scavengerHunt)` and then write to the result. They call `setFound` and save `statusStore`, or check and set `showedOnboarding`. The name does not say it, but these call sites rely on the lookup handing back a status even for a hunt with no record yet. That is probably how `getStatusFor` behaves now, which is why a plain read elsewhere can create entries. I plan to split that behaviour in the manager. There will be an explicit `getOrCreateStatus` for places that mutate, and a lookup that does not create, for read-only callers.

This view mutates in both places, so both calls switch to `getOrCreateStatus`. The `hasFound` guard against repeated deeplinks and the onboarding-once flag keep working as before. Every other caller of the old function still needs a look, so that each one moves to the creating or the non-creating variant. A test should check that a pure lookup on an unknown hunt leaves the store unchanged, and that scanning a new item creates and saves a status.